Test doc comments in DepartureAlarmTest begin with feature codes such as "F84, F86, F87:" and "F87:". Those codes mean nothing to a reader of the test. The comments should describe the behaviour in plain words, so that the tests explain themselves without an outside numbering scheme.

The class Javadoc of DepartureAlarmTest opens with "F84, F86, F87:". The comment on alarmsSelectedOnTheDeletePageAreDeleted opens with "F87:". The rest of each comment already says what the test checks: an alarm set from the timetable, 15 minutes before by default, shows up in the alarm list, and selected alarms are deleted together. The codes are an outside numbering that a reader has to look up, and they can drift from whatever they once pointed to. Dropping the prefixes and capitalising the sentences that follow keeps the meaning intact. This is cleaner than adding a legend or moving the codes somewhere else.

Only comments change, so the test logic and assertions stay the same and no new test is needed. Other test files in the suite probably carry the same kind of prefix, and I still need to check them so the style stays consistent across the suite.